The static view-id maps in our data-binding classes key views by raw integer literals, such as 2131361972. Nobody can tell which view a slot refers to. The maps also silently break whenever resource ids are renumbered. We want them keyed by named resource ids so they stay readable and correct.

The static block of FragmentAudioBeautySettingBindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 1 to 3, with slot 0 kept for the root. Those integers are only valid for one particular generated R table. If the resource ids shift, the lookup silently fails or binds the wrong view, and the code never says which view each slot is. I'll key the map by R.id.cancel_btn, R.id.manage_btn and R.id.beauty_list_view, and import com.elsavia.film.R. One binding class elsewhere already uses R.id.title inside such a map, so the named form fits the project's existing style.

The slot numbers must not move. They have to stay paired with the casts in the constructor, and that pairing is the main thing a check should pin down. The key order and slot values stay as they are, and the other binding classes get the same treatment. A useful test inflates the layout and asserts that each bound field is non-null and of the expected view type.